In the full-screen image viewer, keys other than Back, such as volume up, seem to be caught by the viewer dialog instead of reaching the system. Users should be able to change the volume while viewing an image. Only Back should close the viewer; every other key should get its normal handling.

The viewer dialog probably has a key handler that reports every key as handled, or acts on any key, when only Back needs special treatment. If it returns true for all events, Android never sees the volume keys, so the volume cannot change while the viewer is open. I still need to find where that handler is set on the dialog. The fix I want is to act only on KEYCODE_BACK and return false for everything else, so Android handles those keys as it normally would. I prefer that to listing volume keys one by one, because any other key would then still be swallowed.

The test should pin down two things. First, dispatching an ACTION_DOWN volume-up event makes dialog.dispatchKeyEvent return false, and the dialog stays showing. Second, the existing behaviour is unchanged: a Back ACTION_UP, once the main looper is idle, still dismisses the dialog.